The entry list's header is incomplete. In the Levels mode it only shows a bold "Level N" line, tappable to open the levels route, with no solved count for the level. In the Daily and Random modes the difficulty and play-mode pickers sit bare above the cards. The page's hero ground does not extend under this area. Dragged cards have no band limit tied to the header. The header's height is not recorded with the other measured heights. The Levels and play modes should share one header with the title, an "a of b" solved count, the hero ground and the drag band.

Today the list scope builds its header differently per mode. In the Levels branch, levelCards first lays out the level's rows. Before handing them to grid, it emits a bold text "Level " plus gameIndex.current, or 1 when there is no index. That text sits in a full-width modifier with 8 of bottom padding and is clickable through setThemeFilter, the fifth route callback, which opens the levels route. In the other non-Training branch it calls MiscUtils.choiceGroup directly with difficulty, selectedType cast to PuzzleMode, and lambdas forwarding to qualifying and gameProgress. Neither path shows how many of the level's boards are solved. Neither path paints the hero brush behind itself or reports where the header ends. As a result, the cards' drag band in maxHeight and the height bookkeeping in pendingHeights know nothing about it.

I want one private header(composer) method that both branches call before their cards. It constructs the existing header content component and renders it. The component gets heroFill as its ground, maxHeight so its positioned callback can set the band's top under the header, and pendingHeights for its height. It also gets the difficulty with a setter wrapping qualifying, selectedType and selectedFormat, and a mode setter wrapping gameProgress. Finally it gets the level progress and a click supplier that calls setThemeFilter, or returns Unit when that callback is null. The count is solvedIn(current).size() of levelsFor(current).size(). When gameIndex is null I fall back to LevelProgressCompanion.EMPTY rather than dereference null. I still need to check what EMPTY's current level number is, since the old code printed 1 in that case. I pass showHint as false, because nothing I can find says what the hint would show.

I could keep the inline text and just add a count next to it, and leave choiceGroup where it is. That would leave two headers to keep aligned, and neither would carry the hero ground or the drag band. Routing both through the shared component puts the mode switch (title and count at the row's ends for Levels, pickers for Daily and Random) in one place. Once the header exists, levelCards no longer draws its own title, so there is no duplicate. The Training branch does not call header at all, which matches the row drawing nothing for Training.

For the component to render, its supporting pieces need to exist. These are the title and count blocks, the row that picks between them, and a drawBehind helper with the LambdaDispatcher kind 26 ground. That ground shifts the brush by the header's root offset so it lines up with the page's brush. There is also an onGloballyPositioned alias and the positioned callback that sets the FloatRange2 minimum to the header's bottom in root coordinates. LambdaDispatcher must also implement SuspendFunction1 so it can serve as the draw block, and kind 26 comes off its list of unwritten kinds.

Tests should pin down several things. In Levels mode the header shows "Level N" and the correct "a of b" count, and a tap reaches the levels route. A null route callback does nothing. In Daily and Random, picking a difficulty or mode reaches qualifying and gameProgress. Random still passes an empty solved set to grid and Daily passes entryKeys. After layout, the drag band's minimum equals the header's bottom edge, so a dragged card cannot rise over the header.